When a user agrees to the quick-sell service agreement (快速卖出服务协议) on the quick-sale page, the app has no way to tell the trade backend that it was accepted. The account API needs a call that records the acceptance for a given hbone number, so the quick-sell flow can continue.

AccountApi wraps each trade endpoint in a static method. Each one calls HttpCaller.getInstance().requestTrade with a path, a response class, a flag, a CacheMode, the caller's handType and callback, and then key/value parameters. The quick-sale agreement screen, FragQuickSaleServer, is an IReqNetFinished and has an agree button. There is no entry point yet that sends the signed agreement to the server. I'm adding a static method to AccountApi that follows the same pattern as the bank-card calls near it rather than calling HttpCaller directly from the fragment. That keeps endpoints in one place.

The backend only needs to confirm the action, so SimpleDto is the right response type and no richer DTO is needed. I use CacheMode.ONLY_REQUEST_NETWORK because an agreement signature must never come from cache. The path /trade/quicksell/signprotocol.htm is a choice made here, and it still needs to be checked against the backend. The only parameter is hboneNo. The fragment's agree handler probably still has to be wired to call this method and to tell handType apart in its callback. A test should check that the request uses the right path, sends hboneNo, parses into SimpleDto and skips the cache.